The Robolectric test host has no way to tear down what a test launched, so the service's worker thread can keep running after a test ends and disturb later tests. Each test should end its app cleanly. Some tests also need to stop the service while the activity stays up.

Right now AndroidHost can launch and relaunch the activity and start ServiceWorker, but only private code calls destroyService. Nothing finishes the activity controller when a test completes. A shared base test class with an @After hook needs one call that acts like the system ending the app. So I'm adding stop(). It destroys the service first, which stops its thread. Then, if an activity controller exists and the activity isn't already destroyed, it runs pause, stop and destroy on it. The isDestroyed guard matters because a test that relaunches may already have torn down the earlier activity.

I'm also making destroyService public. The GPU page test needs to halt the service's samples and then feed its own Data through HomeFragment.tick. Live service ticks would overwrite the values it checks. destroyService already nulls the controller before it acts, so calling it from stop afterwards is harmless. The new tests in HomePagesTest and HomeScreenTest rely on this teardown running after each one.